The dispatch runnable that routes numbered actions (surface teardown, the intimacy guide in chat, batched group messages, guide positioning) no longer builds against the current libraries and Kotlin classes. It calls the animation view, ConstraintSet and the analytics wrapper through names the current APIs do not offer, and one action depends on a native crash-capture service that is being dropped. I want this dispatcher to compile again with every remaining action behaving exactly as before: same events tracked, same guide placement, same message ordering and surface release. The crash-capture action should simply go away.

Right now the runnable switches on an action code and casts two opaque arguments per case. Case 3 hands an AnimSurfaceView and a SurfaceHolder to a static `AnimSurfaceView.a`. Case 13 tracks "intimate_icon_expo" via a static `EventAgentWrapper.track`, then gates the guide on a per-group preference key. The guide-positioning case builds a ConstraintSet and calls `g`, `i` and `c` with a bare (id, side, side, margin) shape. Case 21 forwards to `CaptureNativeCrashService.b`. None of these short names match what the classes expose today, so the file fails to compile.

The fixes follow the real APIs. AnimSurfaceView is Kotlin, and its surface-destroyed handler lives as a private function in the companion object, so Java cannot reach it. I will make `runSurfaceDestroyed` a `@JvmStatic` companion function and call it by name. I could write a thin public wrapper that delegates to the private function instead, but that duplicates an entry point for no gain. Its own guard still matters: a holder that no longer belongs to the current inner view is ignored. EventAgentWrapper is a Kotlin object with no static bridge, so Java callers go through `INSTANCE.track`. The same switch is needed in the room code-switch listener, the good-reviews click listener and the medal click listener.

For ConstraintSet, `g` is `clone`, `c` is `applyTo`, and the four-argument `i` is really a connection to the parent on the same side. I will call the five-argument `connect` with `ConstraintSet.PARENT_ID`, with side 6 (start) and side 3 (top) on both ends and the computed `iconStart` and `iconTop` as margins. The RTL mirroring of `iconStart` before the set is built stays as it is. The room bottom layout task has the same pattern, including `clear` for `f`, and gets the same treatment. In case 16 I will use a raw `ArrayList` for the message batch, probably so it matches what the group view's insert call accepts. The in-place reverse of the caller's list is unchanged.

Dropping case 21 means code 21 now reaches the default branch along with the other unhandled codes. I still need to check who posts action 21 and make sure that caller goes away together with the crash service. Otherwise it silently lands in whatever the default does. The import for the service goes too.

A test should pin down several things. Case 3 reaches `runSurfaceDestroyed` and a stale holder is ignored. Case 13 fires "intimate_icon_expo" with `to_user_id` on every run with a live binding, whether or not the guide shows. The guide icon ends up constrained start-to-start and top-to-top against the parent with the expected margins, including under RTL. The batch in case 16 is inserted reversed.